The item overview screen, which lists the unlockable stars, constellations and special items, is written against cryptic short names such as `b.b.a.x.a.e`, `b_2`, `l_2` and `h_3` instead of the libGDX scene2d API. It also still uses game, preference and state members that have since been renamed elsewhere in the project, so it no longer lines up with the rest of the code. The screen should read and build in terms of the real libGDX classes and the current member names. It should behave exactly as before, so the scene can be maintained alongside the other scenes that are being brought over in the same way.

Right now `ItemScene` builds its list entirely through short names whose meaning is unclear. `b.b.a.x.a.b_2` is clearly an actor, `b.b.a.x.a.e` a group, `b.b.a.x.a.k.e` an image and `b.b.a.x.a.k.h` a label. Calls like `stage.d.b(...)`, `a(...)`, `b(w, h)` and field writes like `h_3 = false` stand for add-actor, set-position, set-size and set-visible. The logic is sound, but nobody can review it, and the neighbouring scenes (`HelpScene`, `StarMapScreen`, `HighscoreScene2`) are moving to plain `com.badlogic.gdx` imports, so this file has to follow.

My approach is a straight mapping to the scene2d API. That means `Actor`, `Group`, `Image`, `Label`, `ScrollPane`, `Array`, `Vector2`, `MathUtils`, `Scaling`, `Color.GOLD`, `InputListener.touchDown` and `Touchable.disabled`. It also means `getX`/`getY`/`getWidth`/`getHeight`, `getPrefHeight`, `setBounds`, `setFontScale`, `setWrap`, `invalidateHierarchy`, `setName`/`findActor` and `localToStageCoordinates`. I'm not restructuring anything. The if/else chain that picks an item type per `ItemState`, the counters `star`, `imago` and `special`, and the layout arithmetic (the `/ 1.2f` item height, the inner-wheel ratios `6.1538f`, `6.1069f`, `1.476f`, `1.3115f`, and the `itemHeight * 1.1f` to `9999f` clamp) all stay exactly as they are. Mixing a rewrite into a mechanical translation would make any regression impossible to spot.

The second half of the work is following member renames done elsewhere in the project. `items` becomes `itemStates`, `level` becomes `unlockedLevel`, `isImago` becomes `used`, `isConstellation` becomes `locked` and `key` becomes `name`. `reachedLevel` becomes `playerRank` and `introPlayed` becomes `sendReports`. `assets` becomes `textureManager`, `starMap` becomes `renderer`, `audio.get` becomes `audio.localize`, and the fonts become `imageB`/`imageA`. The per-item level thresholds have also shifted names. Fireball now compares against `padTop`, which is what `HelpScene` also uses for the fireball. After that come diamond `padBottom`, lock `padLeft`, bubble/fortune `padRight`, space `gridRows`, fairy `slotCount`, ufo `scoreMultiplier`, butterfly `fontSize`, water `gridColumns` and stone `frameCount`. Several of these names are unclear for what they hold, but they are what the other code now exposes. What I must keep is that each item type still compares against the same underlying value it did before, in the same branch order. `MenuFactory.createItemLayout` becomes `createSlider` and `initScene` becomes `showMenuButton`, and I still need to check those signatures and return shapes match, since I cast `result[0]` to `ScrollPane` and `result[1]` to `Group`.

There are a few subtle spots. The anonymous `Group` overrides `draw` to skip entries whose stage-space y lies below `-itemY` or above `screenHeight`. The translated version resets `position` to zero before calling `localToStageCoordinates` every frame. Without that reset the culling would drift. `setTransform(false)` has to stay, or child drawing changes. In the intro branch, `findActor("infotext")` depends on the message label being named via `setName("infotext")` in `createItem`. For the message label, wrap has to be enabled and the width set before `getPrefHeight` is read. The order is width, then wrap, then `invalidateHierarchy`, then font scale, then size. `setOrigin(1)` uses the centre-alignment constant. The fortune branch casts `getChildren().get(0)` to `Image`, which holds because the wheel image is the first child added to the item group.

Beyond this file, the other scenes still need the same treatment. I also need to confirm that `WrappedLabel.resetSize`, `StarNode.loadStarTexture` and `ButtonFactory.createSimpleButton` exist under those names.

For testing, I want the scene to construct without errors for a fresh profile and for a fully progressed one. Below each item's level, a "?" label should appear with its message hidden. The intro entry should show the replay button only when the preference is set, and otherwise hide its info text. Touching replay should disable the button and switch to `SCENE_STARS_INTRO`. The fortune entry should gain the inner wheel once the rank is reached. Constellation texts should substitute `%NAME%`, `%ORGNAME%` and `%COUNTER%` with `specialId + 1`.